In the regression test tree, a suite's options node can only add new option containers. Once a container exists under it, there is no way to change its option values or to delete it from the GUI. The only route is the programmatic call the module test uses today. Users need a context menu on an individual option container of a suite with "edit" and "remove" entries. Edit should open the preferences dialog for that container's options. Remove should ask for confirmation first. Both should persist to the suite file, and both should be disabled when the suite is not writable.

Right now the executer registry wires AddOptionsEvent to addOptions. That method puts a new container into the suite's TestSuiteOptions and calls persistOptions on the parent. Nothing handles an existing container. The tree model returns the options popup only for TestSuiteOptions nodes, so right-clicking a container child falls through to the default menu. In the test, removal is done by calling traces().removeOptions directly. The gap is missing user-facing operations, not a bug in the persistence itself.

I'll follow the pattern the add path already uses. The popup fires an event, and the executer registers a handler next to AddOptionsEvent. So I'll add EditOptionsEvent and RemoveOptionsEvent, each carrying the OptionContainer, and handle them with editOptions and removeOptions. For editing, TestcasePreferencesDialog needs an edit(OptionContainer) overload that returns whether the user confirmed. Its clear() then takes a title key so one dialog can serve both purposes. I persist only on OK, through the owner cast to TreeTestSuite and its persistOptions. Removal goes through confirm("remove.options", typeName) and then the owner's removeOptions. Reusing the single TestSuiteOptionsPopupMenu and toggling item visibility is simpler than adding a second menu class. The tree model only offers the menu when the container's owner is a TreeTestSuite, which makes the casts in the executer reasonable. Containers owned by anything else keep the default menu.

Write permission comes from the owning suite's canWrite, mirroring how add uses the parent's permission. The translation keys for the new menu items, the confirm message, and probably the dialog title need entries in the resources. The module test should drive the real UI. It clicks edit on the first container, sets a string option to "edited", and checks the value in the suite file's XML. It then clicks remove, answers yes, and asserts the options are empty and the type attribute is gone.